The same helper operations are called by different names across screens. Loading a bitmap from a path is `decodeBitmap` in one activity, `loadBitmapFromPath` or `decodeImage` in others. Base64 encoding, string prefs, network checks, hiding the keyboard, and the date, list and save/sync callbacks have the same problem. Each screen is written against its own variant, so shared code is hard to follow and easy to call wrongly. Every screen, including the scouting creation screen, should use one agreed name per operation (for example `ImageUtils.loadBitmap`/`toBase64`, `PrefsHelper.get`, `showRecords`, `onSyncFinished`). Behaviour must not change.

In this scouting screen, the start and end date pickers implement `DateSelectCallback.onDateSelected`. Picking a start date clears `tv_end_date`, so an end date chosen against an older start is not kept. The geo-tag fallback reads `PrefsHelper.getString` for "orglat"/"orglng", then "lat"/"lng". Images are decoded with `ImageUtils.decodeBitmap` and encoded with `encodeToBase64`. The view callbacks are `onItemsLoaded(List, int)` and `onModuleCheckDone(boolean)`. Other screens implement what look like the same callbacks under other names: `onListLoaded` and `onSaveResult` in the partner profile. They also call other helper names for the same work: `loadBitmapFromPath`, `encodeBitmap`, `encodeImage`, `decodeImage`, `isNetworkConnected`, `hideSoftKeyboard`.

Nothing here is broken in behaviour. The cost is that every helper and callback has several spellings, and a reader cannot tell whether `decodeImage` and `decodeBitmap` differ. I am settling on one name per operation and moving every caller to it. Bitmap loading becomes `loadBitmap`, encoding becomes `toBase64` and pref reads become `get`. The list callback becomes `showRecords`, the completion callback becomes `onSyncFinished`, and the date callback becomes `onSelected`. In other screens, `isNetworkAvailable` and `hideKeyboard` replace the older names.

I could leave the old names in as thin aliases that delegate to the new ones. That would spare the call sites, but the duplicates would stay and the drift would continue. I prefer one name per operation and updating every caller. Because the callbacks carry `@Override`, any implementer I miss will fail to compile rather than silently stop being called. That is the main reason a straight rename is workable here.

The semantics have to carry over exactly. `PrefsHelper.get(key, null)` must still return null for a missing key, because the fallback chain depends on that null check. The values are also concatenated with "" or passed through `String.valueOf`, so a non-string return would quietly change the stored latitude text. `loadBitmap` must still return null when decoding fails. For proof-of-identity position 4 this screen sends a null image in that case, and the mapping list skips such images. It also must not throw where `decodeBitmap` did not. The preview still decodes paths containing "/storage/emulated/0" directly and hands any other value to Glide. I should check whether the retired helper variants differed internally, for example in scaling or compression. If they did, one shared `toBase64` could change payload sizes for some screens.

The interface declarations for the date callback, the list view and the sync listener have to change alongside. So do `ImageUtils`, `PrefsHelper`, `NetworkUtils` and `KeyboardUtils`. Every other implementer and caller across the app needs the same update, including the partner, retail and ticket detail screens and others I still need to search for. Presenters that call the old callback names must switch too. Otherwise the activities compile but never receive the call, if the old method still exists somewhere on the interface.

Tests should fix the behaviour rather than the names. The geo-tag order should be checked: live location first, then "orglat"/"orglng" with tag "fetch Scouting", then "lat"/"lng" with "fetch last Scouting", then the on/off "Not fetch" tag. Selecting a start date should clear the end date. A failed decode should give a null image for position 4 and leave nothing in the mapping list. `onSyncFinished` should dismiss progress and navigate only on success.